The selfie verification interstitial pages and the consent prompt point at layout resources and binding setters that no longer match the project's data-binding setup. The interstitial dialog and its pager pages need to inflate the correctly named layouts, such as the "get verified" and "how it works" views, and bind their view model, so the selfie flow builds and renders again.

InstructionsPagerAdapter builds three pages with DataBindingUtil.inflate. Today it passes R.layout.selfie_interstitial_5, selfie_instruction_page_2 and selfie_interstitial_2, and assigns the view model through Kotlin property syntax, view.viewModel = .... The layouts are probably renamed to view_selfie_get_verified, view_selfie_how_it_works and view_selfie_how_it_works_page_two. SelfieInstructionPage2Binding is now a hand-written abstract base class that declares setViewModel but has no getViewModel. Without a getter, Kotlin does not expose viewModel as a property, so assignment will not compile. Calling setViewModel(...) explicitly works whether or not the binding class has a getter, so I switch all three pages to that call.

The binding types stay the same (SelfieInterstitialBinding5, SelfieInstructionPage2Binding, SelfieInterstitialBinding2). Only the layout ids and the setter call change. The same fix applies to SelfieVerificationInterstitialDialog, where the layout becomes dialog_selfie_verification_interstitial, and to ConsentPromptFragment, which moves to CaptureConsentBinding. I still need to confirm each renamed layout declares a viewModel variable of the matching type. A test should inflate each pager position and the dialog and check that the root view is attached to the container and the view model is set.